The ad-rotation tasks do not agree on where their shared state lives. This task reads the mediation mode from one holder but takes the plugin map and the ordered item list from another. Sibling tasks use still other holders and differently named mode constants, and the per-item usage counter goes by two names. The two sources can drift apart, and the mode names do not say which ones mean "walk the ordered list". Every task should read its mode, plugins and lists from one registry, use mode names that describe the ordering, and record an impression the same way, with display behaviour unchanged.

Right now `run()` does several things in order. It first walks `MultiAdLoader.pluginsByName` and resets and reloads any controller whose `getLoadTimeout()` has reached its `getPlacementPriority()`. It then goes through a chain of early returns: `TimingGate.isReady()`, which also calls `MainThreadPoster.runDelayed()` when not ready, then `isWithinStart`, `isTimeValid` and `TimingGate.paused`, and then checks the `enabled` flag without returning. After that it branches on `PreprocessorHub.getStatus()`. If the mode is `OFF` or `ON`, it walks `MultiAdLoader.getItemsA()` and shows the first controller that `isDisabled()` and `isLogEnabled()`, then calls `markUsed()` on the item and sends an event. Otherwise it shows the first disabled controller in the map.

The problem is that the mode comes from `PreprocessorHub` while the plugins and the list come from `MultiAdLoader`. Nothing ties the two together, so a mode set on one holder can steer a list taken from another. The mode names make it worse. `OFF` and `ON` are the values that select the ordered, list-driven path. A sibling task tests `!= NONE && != ACTIVE` for what is probably the same choice, and a third uses `DisplayMode.MODE_OFF`/`MODE_ON`. The item counter is `markUsed()` here and `markShown()` in `ShowPendingTask`. The logging tag and `runDelayed()` live on `MainThreadPoster`, a name that does not describe a delayed-retry scheduler.

I will point every read at the one registry that already owns `pluginsByName`. That covers the status, `getItemsA`/`getItemsB`/`getScoredItems`, the window checks and the counter. The two ordered modes become `WEIGHTED` and `SEQUENTIAL`. `incrementImpressions()` replaces both counter names, and the tag and `runDelayed()` come from `DelayedScheduler`. I could instead keep `PreprocessorHub` as the status owner and only rename the constants. That would leave two objects that must be kept in step by convention. Another option is thin forwarding wrappers over the old holders, but that keeps the old names alive and hides which object is authoritative. Putting everything in one place is simpler to reason about.

The main risk is the mapping of the modes. Here both ordered modes sit in the same OR, so their order does not matter. What matters is that exactly the two values that used to mean "ordered" take the list path, and everything else falls through to the map walk. `ShowPendingTask` and `RetryActivationTask` express the same split negated, so they must end up testing the same two constants. I also need to confirm that `incrementImpressions()` does what `markUsed()` and `markShown()` did. If one of them also set a flag that something reads, that would change what shows next. The `getItemsA` versus `getItemsB` choice per task has to stay as it is. The `TimingGate` checks, the timeout reset and the `NullPointerException`/`NoClassDefFoundError` handling stay as they are.

Outside this file, `ConnectTask` moves to the same registry, and `RotationState` becomes `OrientationController` there. `ShowPendingTask` and `RetryActivationTask` switch from `AdTaskHost` to `app.ads.manager.BaseAdController`, and their tags come from `AdCoordinator`. Any remaining references to `MultiAdLoader`, `PreprocessorHub`, `ModuleManager`, `PluginManager` or the old mode enums still need a look, so the old holders can go without leaving a half-migrated caller.

A test should set the registry to each ordered mode in turn. It should check that the first item in `getItemsA()` whose controller is disabled and log-enabled gets `showNextAd()`, that its impression count rises by exactly one, and that no later item is touched. For a non-ordered mode, the first disabled controller in the map should be shown with no impression change. The test should also cover each early-return gate, including the `runDelayed()` call when the timing gate is not ready, and the timeout reset when the timeout equals the priority.